The click listeners for frames, stickers, quotes, likes, copy and background categories keep a field called `holder` that actually holds the adapter, not a view holder. This misleads readers, especially where a real view holder sits beside it. These listeners should use names that say what they hold.

In FrameClickListener the `holder` field and constructor parameter are typed FrameAdapter. `onClick` reads `holder.listener` and casts it to QuoteViewFragment. Nothing about it is a view holder, so the name misleads. In LikeClickListener and BackgroundCategoryClickListener it is worse, because a separate `viewHolder` field sits next to it and the two are easy to confuse. I'll rename the field and parameter to `adapter` in FrameClickListener, ImageClickListener, QuoteClickListener, CopyQuoteClickListener, LikeClickListener and BackgroundCategoryClickListener. That keeps the naming consistent across all six. Renaming only this one would leave the others inconsistent. Changing the field to private with a getter is a larger change than this needs.

Behaviour does not change: same null check on the listener, same cast, same logging. The field is public, so anything outside these classes that reads `.holder` would stop compiling and probably needs a look. Constructor call sites pass arguments by position, so they are unaffected. A build is the main check. An existing click test, if there is one, should still pass unchanged.